The back-button click handlers in ActionClickListener call an unclear `X()` accessor on ProjectsFragment and EditChildFragment to reach the host activity. I want these handlers to use the standard Fragment API, so the back behaviour is readable and clearly tied to the hosting activity.

Today case 0 casts `target` to ProjectsFragment, and the default case casts it to EditChildFragment. Both then call `X().onBackPressed()`. `X()` is probably the accessor that returns the attached FragmentActivity and throws when the fragment is detached, so `requireActivity()` should be a drop-in replacement. It keeps that fail-fast behaviour if a click lands after detach. There is a context-walking back helper that starts from a view's context, but here the fragment already holds its activity. Going through the view would just add indirection and quietly do nothing when there is no activity.

The imports also need fixing. EditChildFragment sits in this same package, so importing it is redundant. ProjectsFragment should resolve to `app.project2.ProjectsFragment`, though I still need to confirm that this is the right class for the cast. The sibling handlers (NavClickHandler, ClickHandler, SwitchConsumer) get the same rename of `X()`, `Z()` and `n0()`. A test should check that clicks in case 0 and in the default case call `onBackPressed` on the host activity, and that the other cases are unaffected.